Across the game job tests, every check that a request is refused with a given notice is written out as three lines: send the request, sync the client, then compare the last notice. Each test class repeats this, and some add their own private helper for it. The country-war test should express each notice check as a single step, the same way the other job tests do, so the tests stay short and consistent.

In the country-war test, signUpTakeFightMove checks notices three times. The first is a move to city 3 before the activity opens ("[活动未开启]"). The second is the same move once the map is up, when the city belongs to nobody ("[无法迁移至敌方城池]"). The third is b's challenge on city 3 ("[占领成功]"). Each one does send, sync, then assertEquals against lastNotice(). The sync matters: without it the notice may not have arrived when lastNotice() is read. Other job tests repeat the same three lines, and one keeps a local notice(expected) helper. So I want the pattern to live on GameTestClient, with one form that takes the request class and body and one that only syncs and checks. Each test then shrinks to a single call.

I keep the sync inside the helper so no caller can drop it. The request class and body are still passed exactly as before, and the expected strings stay identical, so what is asserted does not change. The tests that follow, lineup and the until poll on city3, remain unchanged. The client-side helper and the other test classes change along with this one. The real check here is that signUpTakeFightMove still passes with the same three notices in the same order.